Aes128DataSource mishandles a DataSpec that starts at a non-zero position and has a set length. It opens the upstream from the start and skips ahead, but it only requests the original length counted from byte zero. Reads therefore stop short by the number of skipped bytes, and the length returned from open still counts those skipped bytes. Callers that request bounded chunks at an offset, such as cache writing, then see truncated content. The source should deliver exactly the requested range and report its length correctly. Its imports and factory type also need to follow the utility, logger and DataSource.Factory names now used elsewhere.

Today open() handles a non-zero dataSpec.OooO0oO by logging a warning and storing that position in bytesToSkip. It then rebuilds the spec through OooO0o0().OooO(0).OooO0oO(). Only the position moves to zero. The length field OooO0oo passes through untouched. A request for, say, N bytes at offset P therefore becomes a request for N bytes at offset 0. After the decrypted stream throws away the first P bytes, only N minus P of the wanted bytes are left. The return value has a similar problem. It is the probed upstream length from LengthProbeSource, and that is measured from byte zero. It includes the skipped prefix, so the caller is told more bytes are coming than it will ever get.

This matters for chunked readers. CacheWriter is one example: it opens with OooO(position).OooOO0O(length) and treats a read shorter than the requested length as end of content. With this source it probably either stops caching too early or throws EOFException when short content is not allowed.

I keep the current approach of opening from zero and skipping after decryption, because CBC decryption needs the stream from its start under this IV. I will not change how the cipher is set up. When rebuilding the spec I will also set the length through OooOO0O, to the original length plus bytesToSkip. If the original length is -1 (unknown), it stays -1, because adding to -1 would turn "unbounded" into a small bogus bound. In the return path, a probed length of zero or less still maps to -1. A positive length has bytesToSkip subtracted, so the caller sees the size of the range it asked for. Besides the return path, I only touch this branch. A spec that already starts at zero takes the same path as before.

Other edits are mechanical. MediaSourceUtil.checkNotNull becomes Assertions.checkNotNull in readFromCipher and addTransferListener. This matches OkHttpDataSource, which makes the same switch. The logger import moves from app.util2.Logger to app.log.Logger. The Factory now implements DataSource.Factory, and its upstreamFactory field and constructor parameter use that type instead of DataSource.OooO00o_2. Whatever builds this Factory probably needs a look to confirm it passes a DataSource.Factory. I also update the comments in open() so they describe the widened length and why the skipped bytes are left out of the reported length.

Tests should cover four cases. First, open with position P and length N on an encrypted fixture, and check that reading to end returns exactly N decrypted bytes matching the plaintext at P, with open reporting N. Second, open with position P and length -1, and check the reported length stays -1 when the probe gives nothing and that reading runs to the end. Third, open with position 0 and a set length, to confirm nothing changes there. Fourth, a CacheWriter run over this source in several bounded chunks, which should cache the full content without an EOFException.